Some local variable names in the server request code make it harder to read. There are numbered exception names like `e5` and `e1`, an `HttpResponse` named `status`, and a portrait value named `port`, which reads like a network port. Rename these so each name says what the variable holds. Behaviour must not change: same requests, same preference writes, same callbacks, same log text.

In ServerRequest the vendor lookup catches `Exception e5`, and another request path catches `Exception e1` and prints its stack trace. The numeric suffixes mean nothing, since only one exception variable is in scope in each catch, so I will use plain `e` in both. In the multipart upload path, the result of `AutoLoginHttpClient.getInstance().execute(filePost)` is called `status`, and then we call `status.getStatusLine().getStatusCode()` on it. That reads as if it were already a status. I will rename it `response` and update the `consumeQuietly` call and the status-code check with it. Later in that method, the `headIcon` value is held in `port` before it is written to `ConfigureHelper.PORTRAIT`. I will rename it `portrait` to match the preference key.

I have to make sure every use is updated inside each scope. If I miss one, it simply won't compile, so there is no risk of a quiet error. I am leaving the log message "my port changed: " exactly as it is, because only identifiers change here and someone may be searching logs for that text. The same `headIcon` block appears in BaseApi, so I will rename it there too to keep the two consistent. FileUpload's `obj2` also gets the same treatment. No new tests are needed beyond the existing ones passing. A successful build plus an upload that still updates the nickname and portrait preferences is enough to confirm nothing changed.